When an RFCOMM connection attempt fails, for example because connect() throws or a permission check fails, the socket that was already created stays open. Repeated failures or retries then leak sockets and may hold on to the Bluetooth channel. A failed attempt should release its socket before the error is reported.

Right now open() creates a socket with createRfcommSocketToServiceRecord, calls connect(), and then gets the input and output streams. Any IOException or SecurityException in that sequence goes to the catch block. That block logs a warning and posts onConnectionError with CONNECTION_FAILED when the attempt still matches generation. The socket object is scoped inside the try, so the catch cannot reach it, and it is never closed. I'll declare a nullable variable before the try and assign it right after creation. Then the catch closes it only if creation succeeded. If the factory itself throws, nothing exists to close. close() can throw IOException too, so I'll catch that and log it. A failure there must not stop the error callback from being posted.

I'm not switching to try-with-resources. On success the socket has to outlive this method, because it is handed on for the connection. A test should make connect() or getInputStream() throw and check that close() was called once and the error listener still fires. It should also make the factory throw and check that nothing breaks.